Comparing two Containers of different lengths crashes with an out-of-bounds error instead of reporting them as incomparable. Separately, mutating a Container yields a Null instead of a Container, so container values vanish from the mutation results. Both should keep their values and compare sensibly.

Right now compare casts the other object to Container and walks Elmts.length positions, calling m.GetElmt(i) on each one. The existing comment admits that a shorter argument throws ArrayIndexOutOfBoundsException. When the other Container is longer, the extra elements are ignored, so containers of unequal length can look equal. The non-Container branch already returns 2. I'll return the same 2 whenever m.size() differs from Elmts.length, before the per-element loop. That avoids the exception, and vectors like [1,2] and [1] then count as distinct, so they can form a set.

The Transformer's construct in Container returns new Null(), so every mutation replaces the container with Null. It should rebuild a Container over owner.Elmts, matching what Number's transformer now does with new Number(owner). A test should check that parsing "Container(Int)" and taking transforms(1) gives a Container, and that "[[1,2],[1]]" produces the set "{[1], [1, 2]}".